The asset packages screen compares against bare Android integers: -1 for the activity result, 4 for the back key, and 0 and 4 for view visibility. Comments are the only thing that says what these numbers mean, and a comment can go stale while the number stays. The same pattern appears in other screens, such as the device-deletion and radio screens. We want these checks written with the framework's named constants, so the code can be read and reviewed without memorising Android's numeric values. The app should behave exactly as it does now.

In this class, onActivityResult closes the screen when request 111 comes back with a result other than -1. For request 2 it checks for -1 and then reloads the wishlist when currentPackageId equals "wishlist". onKeyDown clears the videostore-active flag when keyCode is 4. The item-rendering code calls imgRentedIcon.setVisibility with 0 or 4, depending on the item type (SVOD, vodPackage, vod, or the wishlist entry) and on whether we are inside a rented SVOD package. Each number carries a comment explaining it: -1 is RESULT_OK, 4 is KEYCODE_BACK, 0 and 4 are VISIBLE and INVISIBLE. The code runs correctly. The problem is that meaning lives in prose rather than in the code.

The fix is to put the framework names where the numbers are. In onActivityResult I use RESULT_OK, which the activity probably inherits through BaseListActivity. In onKeyDown I use KeyEvent.KEYCODE_BACK, and KeyEvent is already imported because it is the parameter type. For the icon I use View.VISIBLE and View.INVISIBLE. I still need to check that View is imported in this file, or that the adapter code reaches it some other way. After the switch, the comments that only translated numbers say nothing new, so I drop them. The comments that explain intent stay, trimmed to their useful part: that any non-OK result for 111 finishes the screen, that request 2 comes from openAssetDetails, and the SVOD rent-state explanation.

I considered local constants or a small helper for the icon state. I reject both because the framework constants already exist and every Android reader knows them, so a private alias would just be another name to look up. Restructuring the visibility branches is tempting, since several of them repeat the same call, but it is a separate change and would hide the fact that this one is purely mechanical.

The edge cases are about value equivalence. RESULT_OK is -1, KEYCODE_BACK is 4, VISIBLE is 0 and INVISIBLE is 4, so every comparison and every call keeps its exact meaning. I keep INVISIBLE and do not move to GONE, because the icon has to keep its layout space. I leave alone the unchecked currentPackageId.equals("wishlist") and the branch where a non-wishlist item of unknown type leaves the icon in whatever state a recycled view had. Both are behaviours worth noting, but they are outside this cleanup. The same replacement goes into the other screens that use literals: the device-deletion screen's INVISIBLE buttons, and the radio screen's ACTION_DOWN and D-pad left and right checks. Other files probably need a search for the same pattern.

Because behaviour must not change, tests should pin down the existing outcomes. Request 111 with RESULT_CANCELED finishes the activity, and with RESULT_OK it does not. Request 2 with RESULT_OK while in the wishlist triggers a reload. The back key clears the videostore-active flag. Each item type shows or hides the rented icon as before, including vod inside an SVOD package being INVISIBLE.